When a listener presses the Back key while the stream is playing, the playback screen should not close and playback should not stop. The app should just move to the background and keep playing. This behaviour needs a regression test so that a later change cannot quietly break background listening.

The playback tests already start the stream, wait for the media player to report that it is playing, and check that reconnections swap the player. None of them covers the Back key, and a user leaving the app with Back is the most common way to go to background listening. Whether the activity currently overrides back handling, for example by moving the task to the back, still needs a look in the activity itself. This change touches only the test file, so I am pinning the expected behaviour down rather than rewriting it.

The test calls start(), then sends a real key event pair to the activity through dispatchKeyEvent: a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP. Sending both matters because framework back handling probably fires on the up event. Idling the main looper lets any posted work run. After that, the test asserts that the activity is not finishing and that config().getMediaPlayer() still reports that it is playing. The test needs new imports for assertFalse, assertTrue and KeyEvent.